The plugin's accessor for its lives manager is named `getLifeManager()`, but it returns a `LivesManager`, so the accessor, the fields holding it and the class name do not match. Callers, listeners and tests should refer to it consistently by the class name. This matters because the mismatch makes the code harder to search and read.

Today `SelmeRio` probably exposes the `LivesManager` through a method called `getLifeManager()`. The listeners (`TabListListener`, `PlayerDeathListener`, `PlayerJoinListener`, `ItemUseListener`) cache it in fields named `lifeManager`. `ColorUtils`, `CustomRecipes`, `AdminMenu` and the tests call the getter directly. The type is already `LivesManager`, so the inconsistency is only in naming. Renaming the class down to "LifeManager" would be the other option, but it touches more and disagrees with the established type. I'll rename the getter to `getLivesManager()` and the cached fields to `livesManager`.

This is a pure rename with no change in behaviour. The main risk is a missed call site. The main class's getter definition still needs a look, and so does any other caller not touched so far. Compilation will catch Java references. In `AdminTest` and `LivesCommandsTest`, the assertions on `getMaxLives()` and `getRevivalLives()` after reload or set commands stay the same apart from the getter name. Those existing tests are enough to confirm that nothing regressed.